The assistant's live data fields (the dialog log text and the last heard or sent line) use an unclear type, `b1.m_2`, with opaque methods like `j` and `m`. Maintainers want these fields to use the standard AndroidX live data type, so the code reads clearly and works with ordinary observers.

Right now `DialogLogger.liveData` and `LineWriter.liveData` in `AssistantController` are declared as `m_2<String>` from `b1` and built with `new m_2<>()`. The same type is used elsewhere: the `DialogFlowAssistant` query chain, `ResponseCallback`, `HeartbeatTimer.eventLiveData`, `AccountViewModel.deletionReason`, and the `DispatchTask` constructor and branch for kind 28. Callers use terse methods, such as `j` in `DispatchTask` kind 15 and `m` in `ResponseCallback`. Their names don't say whether a call posts from a background thread or sets the value on the main thread. I could wrap `m_2` or rename its methods. Switching to `androidx.lifecycle.MutableLiveData` is simpler, because `DialogFlowAssistant` already imports and returns `LiveData`.

This field type is shared by several files, so all of them must move together. Each call also has to map to the right method. Kind 15 runs on an executor, so `j` becomes `postValue`, and the `m` calls in `ResponseCallback` become `setValue`. Before relying on `setValue`, I still need to confirm that those callbacks run on the main thread, because `setValue` throws when called from any other thread. A test should check that a line written through `LineWriter` reaches an observer of `liveData`, and that a DialogFlow result is delivered to the returned `LiveData`.